The KYC view model now exposes its form data, its line of business (service type) and its configuration data as plain Kotlin properties instead of getter methods. The installation address card still calls the old getters for form data and service type, so it falls out of step with the view model and probably no longer builds. It should read these values the same way the other KYC views do. Prefill, repush handling, broadband-specific optional fields and the saved address must all behave exactly as they do today.

Today the installation address view reaches into its view model through `getKycFormData()` and `getServiceType()`. It uses them to decide whether to prefill, to read the prerequisite plan's installation address and `bbInstallationAddString`, and to resolve the POA address. It also uses them to label and relax the landmark and district fields for broadband, to reset `isInstallationAddressSameAsPoa` during validation, and to write the final `Address` back into the form data. The view model now exposes these as the properties `kycFormData` and `lob`, so every one of those call sites needs to switch over. Sibling views such as the customer details and company details views, and the simplified KYC fragment, need the same switch, including `kycConfigurationData` for the alternate-number relation types.

I could keep thin getter wrappers on the view model so that callers stay untouched. That would leave two names for the same state and let the old style linger. The properties are probably the intended single access path, so I update the callers directly. This is a one-for-one swap of the access expression, with no new logic.

The null handling has to stay exactly as it is. The `viewModel?.` chains remain, so a missing view model or missing form data still makes `isRepush` fall back to false, which means the prefill still runs. A null installation address still skips the prefill block. The service-type checks use the nullable `String?.equals(other, ignoreCase = true)` form, so a null `lob` still compares unequal to the broadband type, and landmark and district stay mandatory in that case, as before. The fragment dereferences `kycFormData` without a safe call, which suggests the property is non-null. If so, the remaining `?.` on it in this view is still needed, because `viewModel?.kycFormData` is itself nullable when `viewModel` is. I leave it, rather than tightening types here. Methods that stay methods, such as `getKycConfig()`, `isEkycFlow()` and `getCaptureMetaInfo()`, are not part of this rename and I should leave them alone.

Tests should pin down the following behaviour. A repush form skips the prefill, and a non-repush form fills the fields from the plan's installation address. An empty locality falls back to `bbInstallationAddString`. The landmark hint changes for broadband, matched ignoring case. An empty landmark or district passes only for broadband. `isInstallationAddressSameAsPoa` ends up false even when validation fails. A fully valid form stores the address into the form data. Beyond that, the project compiling with the old getters gone is itself the main check.